When the shared preferences object `CalendarHelpers.prefs` is missing, the preference toggle fails through an unclearly named helper, `E1.j_2.h`. Readers cannot tell what is thrown or why. The failure should use the standard, recognisable uninitialized-property error that names "sp", matching the other preference-writing actions.

Today `PreferenceToggle` switches on kind. Kind 0 toggles "task_notify", and any other kind toggles "nag_all". When `CalendarHelpers.prefs` is set, both branches save the value, reschedule alarms and return `q1.m_2.a`. When prefs is null, both branches call `E1.j_2.h("sp")` and then `throw null`. The comment says this path never returns normally, but the helper's name says nothing about what it throws. The same opaque helper family appears in `StateSetter`, `ToggleStateAction`, `DateViewAction`, `SaveEventTask`, `CalendarObserver` (with "ui") and `PreferenceSaveAction`. So I am replacing them together with the Kotlin runtime's own `Intrinsics` calls, rather than renaming or wrapping the unclear helper locally. The sibling calls in those files change the same way: `areEqual` and `checkNotNullParameter`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("sp")` in both branches. I keep the trailing `throw null`, because javac cannot see that the call never returns. A test should set prefs to null and expect an `UninitializedPropertyAccessException` mentioning "sp" for kind 0 and for another kind. It should also check that with prefs present, the toggles still persist and return `q1.m_2.a`.